Several methods in MessageCenter still use throwaway parameter and local names such as i, j, z, z2, l, l2, str, str4, obj and objArr. This is true of the send, count and report wrappers, the cache accessors, the poll schedulers, the goods-list handler, the comment filter and the join/count message branches. These names make the code hard to read. The explanatory comments already describe the meaning, but the names do not carry it. I want these renamed to descriptive names that match what each value is. Behaviour must stay exactly the same, including public method signatures apart from parameter names.

Today MessageCenter works correctly, but a lot of it reads badly. The public wrappers sendText, sendMessage, countValue and reportFullLink pass along parameters named i, str, map, z and objArr. Callers and readers have to guess what the int, the string and the boolean mean. Inside, getCachedMessages takes (long j, int i). cacheMessage takes Long l. scheduleNextPoll and scheduleCommentFetch take long j. In handleGoodsList the meaning of a boolean z is only spelled out in the Javadoc, which says push when tLiveMsg is set and z is true, polling when z is false. shouldShowComment juggles z, str and z2, and the big comment above its return condition exists mostly to decode them.

The fix is a pure rename, chosen from how each value is used. The int sent on to msgService becomes type. countValue's string and map become topic and values. Its boolean stays neutral as flag, because I can't tell from here what it controls and don't want to imply a meaning. reportFullLink's int and boolean become stage and success, since doFullLink is called elsewhere in the file with 105 and 106 plus true or false, which fits a stage and a result. getCachedMessages gets timestamp and count. scheduleNextPoll and scheduleCommentFetch get delayMs, since the value goes straight into sendEmptyMessageDelayed. handleGoodsList and dispatchGoodsList get isPush, which lines up with the "PM" versus "CDN" track type. In shouldShowComment I use userNick. The flag that is true when o is not a String, or is an empty String, becomes showOwn. The follow/share/fandomShare check becomes enhancedRender. In the message switch, the loop key becomes userId, which the existing comment already says it is, and the nullable "dig" value becomes digCount. The comparator gets left and right.

I considered going further, for example extracting the enhancedType check into a helper or restructuring the show condition. I'm choosing not to. The goal is readability with zero behavioural risk, and a rename keeps every condition, comparison and branch byte-for-byte equivalent. Renaming parameters of public methods does not change their signatures for Java callers, so nothing outside needs to move. Any reflection or named-argument use would still need a look, though that is probably nonexistent here.

The comments should follow the names. The getCachedMessages comment mentions "the timestamp j" and the cacheMessage comment mentions "the key l". Both should just say the timestamp and the key. The handleGoodsList Javadoc should say isPush instead of z. The comment above the shouldShowComment condition already reads in terms of meaning, so it can stay.

Edge cases are just about not breaking equivalence. In compareKeys, left - right still unboxes both Longs, so a null still throws as before. digCount stays null when value is null or lacks "dig", so MSG_TYPE_FAVOR is still skipped in that case. The loop still calls Long.parseLong on each key and keeps the existing abort-on-exception behaviour. shouldShowComment's condition keeps the same operands in the same order. I need to watch for shadowing. Inside the message handling method, names like userId or digCount must not collide with existing locals in the same scope. The outer switch variable i is left alone.

For testing, behaviour is what should be pinned, not names. shouldShowComment should hide a user's own plain comment when o is "abc". It should show that comment when o is not a String, or when the render is follow/share/fandomShare. It should hide any comment whose id is in seenCommentIds. getCachedMessages should return the custom cache's recent entries when that cache is non-empty. It should return null when both caches are empty. handleGoodsList should still record stage 105 as failed for an empty push list, and should tag "PM" or "CDN" according to isPush. A compile of the project should confirm no caller is affected.